Scenario loading never closes the input stream it opens through ResourceLoader.getResource, whether reading succeeds or fails. Repeated level loads therefore leak stream handles, which matters on constrained devices. Both scenario read paths should release the stream on every exit, including error returns.

Each of the two loading methods in ScenarioLoader declares an InputStream reader, assigns it from ResourceLoader.getResource(fileName) inside a try, and reads from it. On failure the catch prints the stack trace and returns 0. Nothing ever calls close, so the stream stays open after a normal read and after an exception. I want the close to run on every path, so I use a finally block rather than adding close calls at each return. That way the early return 0 inside the catch still releases the stream.

To reference reader from finally, I declare it as null before the try. The getResource call itself might throw, and then reader is still null, so I guard the close with a null check. The close can throw IOException, and I swallow that so it cannot override the method's result. WorldMap.load has the same leak and gets the same fix, and other loaders should probably be checked too. A test should confirm the stream is closed after both successful and failing loads, and that return values are unchanged.